In settings, saving a server address for "url" or "delivery_url" fails when the user types something that is not a bare domain and has no scheme, such as a host with a port or a path. The entry should be accepted and its host saved, as it already is for full URLs.

Both save handlers in SettingsFragment currently keep the input as-is when Patterns.DOMAIN_NAME matches it. Anything else goes to URL(inputUrl).host. The URL constructor requires a protocol, so input like "example.org:8080" or "host/path" fails to match the domain pattern and then makes URL throw, because there is no known scheme to parse. Users reasonably type addresses without "http://", so the save breaks exactly where it is most likely to be used.

My fix is to prepend "http://" only when the input has no "://", and then take .host as before. I check for "://" and not a specific scheme so that https or other schemes the user typed are left alone. The scheme I add only matters for parsing, since only the host is stored. The same edit goes into both handlers. Input that is still malformed may still throw, and that needs a separate look. Tests should check that a scheme-less host with a port or path saves just the host, and that full URLs and bare domains behave as before.